The LaTeX rendering configuration is read through Java-style getter calls and a one-time setup call. Kotlin callers should be able to use it with property syntax and a shorter initialization entry point. Each view, renderer and span must keep the same behaviour.

LaTeXtView currently calls LatexConfiguration.initialize(context) in its init block. It reads getFontDirectory() twice: once to check that the directory is non-empty and once to assign fontFeatureSettings, and only on API 21 and above. reportError forwards the error to getErrorListener(). The other consumers follow the same pattern. QuestionTextRenderer uses getFontsAvailable() and getErrorListener(), and CustomImageSpan uses getResourceLoader(). Since the configuration object is being reshaped to expose Kotlin properties and an init(context) entry point, every call site has to move over together, or the build breaks.

I'm keeping the logic at each site the same. The SDK check, the isNotEmpty guard and the nullable errorListener?.onError call all stay. Only the access form changes. I still need to check that fontDirectory remains non-null, because isNotEmpty would not compile on a nullable String. I also need to confirm that init keeps any guard against repeated setup that initialize had, since every view instance calls it. A test should confirm that errors still reach the global listener and that fontFeatureSettings is set only when the directory is non-empty.